The two list dialog fields, the plain list one and the tree-table one, each keep their own copy of the same element handling. That covers adding one element, removing some or all, getting the elements in the order they were added, getting the selection, and refreshing and notifying after a change. The copies have already drifted: doc comments and viewer checks differ. Fixing one means remembering the other. I want this behaviour defined once and shared by both fields. Their public methods should behave as they do now, including the list field updating its button state after elements change.

Today ListDialogField extends DialogField and holds its own protected elements list. It implements addElement by wrapping the element in a singleton list and passing it to addElements. It also has removeElements, removeAllElements, getElements (a copy) and getSelectedElements, which returns null when the viewer is missing or its control is disposed, or when nothing is selected. Its elementsChanged refreshes the viewer, calls selectionChanged, and always calls dialogFieldChanged. TreeTableListDialogField has nearly the same methods over a private elements list, guarded by an isViewerOk helper built on isOkToUse. Its private elementsChanged refreshes without any selection hook.

The real difference between the two is tiny: which viewer they use and whether something happens after the refresh. So I'll pull the shared part into an abstract base class between DialogField and both fields. The base class owns the elements list, the add, remove, get and selection methods, isViewerOk and elementsChanged. It asks subclasses for the viewer through an abstract getViewer typed as StructuredViewer, which both TableViewer and the tree-table viewer are, so each subclass can override it with its concrete type. To keep the list field's behaviour, elementsChanged calls an empty protected hook, viewerRefreshed, after the refresh. ListDialogField overrides it to call selectionChanged. I prefer a hook to letting ListDialogField override elementsChanged itself, because then the refresh-and-notify order lives in one place.

Some details need care. The base addElement adds the element directly and calls elementsChanged. For the list field that matches the old path, since a one-element list is never empty, and addElements stays in ListDialogField. ListDialogField's old viewer check compared against null and isDisposed, while the base uses isOkToUse. That is probably equivalent, but I should confirm what isOkToUse checks. The tree-table elements list goes from private to protected, which is harmless. The tree-table field keeps its own method for an element whose content changed, since that one is not shared. The removeElements comment in the base mentions both null and empty lists; the behaviour was already the same in both copies.

Beyond the two field classes, the only extra work is trimming imports that are no longer used (ArrayList, Collections and IStructuredSelection in the list field, IStructuredSelection in the tree-table field). Subclasses or callers that touch elements or getViewer probably compile unchanged, but that is worth a look.

Tests should check that each field's addElement, removeElements and removeAllElements notify the listener only when something actually changes, with null and non-matching lists being no-ops. getElements should keep insertion order and return a copy. getSelectedElements should return null before the controls exist and when nothing is selected. After elements change, the list field's button enablement should still be updated through selectionChanged.